The location picker hands back its chosen province, city and county with a bare result code, 33. The qualification screen that launches it uses the same bare number. These magic numbers are easy to drift apart and hard to trace. The picker should return the shared, named code the caller checks for.

Right now LocationSelectActivity packs the city bean and the county code from presenterImp into a bundle. It then calls setResult(33, reintent) and finishes. QualificationActivity launches the picker with request code 33, and its onActivityResult expects 33 back as the result code. Both sides have to agree on that literal, and nothing ties them together. The same pattern runs across the app's other result codes, so I'm moving them all onto named constants in TradeConstance. Here the picker should use response_qualication_select_address_code, the same constant the qualification screen now passes to startActivityForResult.

The value has to stay 33 so existing behaviour holds. That's worth checking in TradeConstance, and I should also check whether any other caller of LocationSelectActivity compares against the literal. The AreaBean import looks unused in this class, so I'll drop it when I add the TradeConstance import. A test should confirm that choosing a location returns the constant's result code with "city" and "country" extras, and that the qualification screen still picks the data up.